Game data is currently split across two static holder classes, GameData and GameData2, so callers reach into whichever one holds a given field. The two should become a single data holder. Then effect sprites, stage tables and save state live in one place, and everything refers to that.

Projectile draws and advances its kind 6 effect animations through GameData2.effectSprites. In paint it calls paintPart while the target is not in state 56. In the tick and in advanceAnim it compares frame with sequences2[animId].length, so the frame wraps to 0 past the end of the sequence. The other holder is being folded into GameData, which now declares effectSprites next to stageData, saveData and the rest. So the references here must point at GameData.effectSprites. Otherwise this class stops compiling once GameData2 goes away.

The logic stays exactly the same. Only the owning class changes, and I keep the same field and the same bound checks. I am not adding a forwarding alias in GameData2. That would leave two names for one sprite set, which is what the merge removes. ScriptPlayer, SpritePool and MenuScreen need the same rename. Any remaining GameData2 users still need a look. A test should confirm that kind 6 frames still wrap at the sequence length and still skip drawing for state 56.